The app's data binding mapper can't turn a layout tag back into a layout resource ID, and it can't turn a binding variable ID into its name. Binding lookups by tag therefore fail, and debug output has no readable variable names. The mapper should resolve every bound layout tag, including the sw600dp variant of the article block tab item, and it should name the known binding variables.

DataBinderMapperImpl extends DataBinderMapper. Right now it resolves layouts only in the direction the earlier methods handle, and those end by returning null. It has no tag-to-layout lookup and no way to turn a BR id into a name. So any caller that goes from a root view's tag to a layout id gets nothing back. I'll override getLayoutId(String tag) with a switch over the "layout/..._0" tags for each bound layout. Both "layout/article_blocktab_item_0" and "layout-sw600dp/article_blocktab_item_0" map to R.layout.article_blocktab_item, because the tablet qualifier produces a separate tag. A null tag has to return 0 first, because switching on a null String throws. Unknown tags also return 0.

I'll also override convertBrIdToString. It maps 0 to "_all", 1 to "application" and 2 to "config", and returns null otherwise. These numbers have to match the generated BR class, so that still needs a check. A plain switch fits how the rest of this mapper is written, and it doesn't have to build a map. Tests should cover the sw600dp tag, a null tag, an unknown tag, and an out-of-range BR id.